The statistics tab misbehaves in a few ways. Sharing the score view as an image can crash when the image cannot be saved. The row count carries over from earlier loads, so the displayed data drifts when the tab is refreshed. Database cursors are left open, which produces leak warnings and wastes resources. These should be fixed so the tab is stable across repeated use.

In the share handler, the bitmap of the scroll view goes to getmageToShare, and whatever Uri comes back is put straight into an ACTION_SEND intent as EXTRA_STREAM. That helper probably returns null when writing the file fails. Sending an intent with a null stream at best gives a broken share and at worst crashes the chooser or the receiving app. The smallest fix is to return early when the Uri is null. Showing an error message would be friendlier, but a plain return keeps the behaviour simple.

In the data-loading method, k is reset to 0 before the query but rows is not, so each reload probably adds onto the previous count. Resetting rows next to k fixes that. For cursors, the min/max method reuses one cursor variable: the MAX query's cursor is overwritten by the MIN query without being closed, so I close it before the reassignment. In the myGame lookup, the cursor is closed only in the else branch, so the success path leaks it. Closing it after reading the Game column covers both paths. A try/finally would be cleaner, but matching the existing style keeps the change small. A test should check that reloading the tab twice gives the same row count, that no cursor-leak warnings appear, and that sharing does nothing when no Uri is produced.